The playlist manager service reports its progress (saved, loaded, expanded, status changes, load errors) by broadcasting intents through its broadcast manager. Each of those send calls uses a method named `a`, which is unclear and probably does not match the broadcast manager's real API. As a result the class likely fails to build, and its calls are hard to read. The same calls appear in the sibling playlist manager classes. I want every one of these notifications delivered through the broadcast manager's normal, clearly named send operation. That keeps the existing receivers getting the same intents, in the same order, with the same extras.

Every broadcast in this service goes through `this.broadcastManager.a(...)`. That covers the PLAYLIST_SAVED notice carrying the FILENAME extra, and the status broadcast in the status setter, which adds PLAYLIST_ID when a non-null id is given. It also covers the loaded broadcast that sets `currentPlaylist` and attaches FILENAME and PLAYLIST_ID, the error broadcast that attaches STATUS and FILENAME, and the expanded broadcast that attaches PLAYLIST_ID. The intents are built correctly, with an action and the DEFAULT category. The only problem is the method they are handed to. The name `a` is unclear. It is probably not what the broadcast manager type exposes, so these call sites probably don't resolve and the notifications never go out.

The fix is to call the broadcast manager's real send method, `sendBroadcast`, at each site. I considered adding a small private helper that wraps the send, but a wrapper named after the old call keeps the unclear name alive. Five direct calls are already easy to read. I also don't want to switch to the Context's own `sendBroadcast`. That would widen who can receive these intents and change delivery behaviour, and the aim is to keep the existing local channel.

The order of operations has to stay exactly as it is. The comment in the expand branch says saving runs only after the PLAYLIST_EXPANDED broadcast and saves the expanded playlist. So the send must stay where it is, after `currentPlaylist` is assigned and before the save step. The same applies in the load path, where `currentPlaylist` is set before the broadcast. The early `return` after the error broadcast also has to remain in place. The sibling PlaylistManager classes contain the same `a(...)` calls in their saved, status, loaded, error and expanded paths, so they get the same treatment. Any other callers of `a` on this manager type still need a look.

A test should register a receiver on the local broadcast manager and drive each path. It should check that the receiver gets the right action and the DEFAULT category, and that FILENAME, PLAYLIST_ID and STATUS are present exactly when each path sets them. It should also confirm that the expanded broadcast arrives before any saved or error-saving status from the following save.